Tapping a tip-off in its column's feed should open a detail screen showing its title, author, time, text, pictures and videos. The screen should also show whether the current user already likes it and let them like it. Today the app has no way to fetch a single tip-off's full detail, and no way to ask whether the user supports a given item. Without both, the detail screen cannot be built.

DataInvokeUtil holds the Retrofit interface LanmeLorApi, which already has tip-off calls such as getBaoLiaoLayer, plus a report POST. Beside it sit older xUtils helpers that send requests with HttpUtils, such as the avatar upload. Nothing here fetches one tip-off by id. The new BaoLiaoDetailFragment needs that, so I am adding getBaoLiaoDetail to LanmeLorApi: a GET on api/baoliao/detail taking a long id and the uid, returning Observable<JSONObject>. It passes the uid because the reply's "data" carries isSupport for that user. The fragment subscribes through RxUtils.schedulersTransformer, so an Observable fits.

The like state is different. The existing like presenter code probably works through xUtils RequestCallBack<String> callbacks, and the new SupportReciver parses "data.isSupport" from a raw JSON reply. So I am writing getArticleSupport as an xUtils helper rather than a Retrofit method. It sends GET api/article/support with id, uid and type as query parameters, where type 5 means a tip-off. That needs the RequestParams import. A missing "data" object should read as not supported, and SupportReciver already defaults to 0 in that case. When no one is logged in, the uid may be empty, so the server has to tolerate that. The test should send a tip-off, open it from its feed row's extras, and check that the content and author render. It should then tap the like badge and check the liked state.